The app is partway through moving off the temporary `getUserId_2()` and `getUser_2()` accessors for the current user. The quiz leaderboard row still calls them, so it needs to use the standard `getUserId()` and `getUser()` accessors, like the rest of the code being migrated. What it shows should not change.

The leaderboard item view asks the application object about the current user in three places. When the row is the header, it compares the first entry's user id with `app.getUserId_2()` and, on a match, shows the localized "You" string instead of the name. It does the same for the second entry in team mode. For every other row, it compares the row's user id with `app.getUser_2().getId()` to decide whether to activate the row as the current user's own. Other classes (the custom lists adapter, the email signup view, the search adapter, the notification item) are moving to `getUserId()` and `getUser()`. If this view keeps the `_2` names, it will probably break or disagree once those accessors go away.

I'll swap the names in place and leave each condition as it is. The two `==` checks on `getUserId()` and the null-unguarded `getUser().getId()` call keep the same shape, so the one thing to confirm is that the new accessors return the same types and values as the old ones. A test should check that the header shows "You" for the current user in both slots, and that only non-header rows for the current user are activated.